In LoadTypeMapping, the guards that reject blank serial names for the kotlinx.datetime DayBased, MonthBased and TimeBased descriptors call an unclearly named helper, re.n_2.J0. Readers cannot tell what the check does. The code should state its intent plainly: throw "Blank serial names are prohibited" when the name is blank. Runtime behaviour should stay the same.

In cases 21, 22 and 23 of LoadTypeMapping, each branch builds an empty typeParameters array. It then calls re.n_2.J0 on a constant serial name and throws IllegalArgumentException("Blank serial names are prohibited") when the call returns true. From the message and the nearby comment, J0 is probably a blankness test. Its name says nothing, though, so the guard reads as an opaque call. I'll swap it for kotlin.text.StringsKt.isBlank, which states the intent directly. Wrapping the helper in a local method would only move the unclear name somewhere else. The same kind of replacement is going on in the related files: n_2.Z0 becomes substringAfter, n_2.L0 becomes indexOf, and the re.n_2 import goes away.

The arguments are non-blank literals, so isBlank returns false and the throw never fires, just as before. I still need to check whether this file imports re.n_2 anywhere, and whether any other J0 calls are left. A test should confirm that all three descriptors build without throwing, and that a blank name, if passed through the same guard, still raises the same message.